The recycle presenters, including the one that submits express info for a recycle order, still use the old base presenter API. The base layer now offers renamed members and an extension-style lifecycle subscription. Move them all to the new API so the module builds against the updated base and behaves as before, with the same validation messages and loading callbacks.

Right now submitExpressInfo bails out when isAttachedView is false. It rejects an express value equal to the choose_express_company prompt, and it rejects an empty tracking number, showing each message through mView.showMessage with text from mContext. It then calls subscribeWithLifecycle(observable, observer, mObserverOptions). The base presenter and its view contract are moving to isViewAttached, context, showTip, and an extension subscribeWithLifecycle on the observable that takes lifecycleProvider. This presenter has to follow them. I keep the logic exactly as it is: same checks, same order, same string resources, and the same BaseObserver forwarding the Boolean to setExpressInfoLoading. I don't fix the blank-spaces gap that the comment mentions, because this is a pure API migration.

The other recycle presenters (verify code, evaluate, check report, confirm order, home, model search) need the same mechanical rewrite. The new refuse presenter is written against the new API from the start. I should grep the module for any leftover mContext, mObserverOptions or showMessage uses in the files I haven't touched, and check that this file imports the subscribeWithLifecycle extension. The extension import probably comes from the base ext package that the refuse presenter imports. Tests should pin down that the prompt value and an empty number each produce showTip with the right string and make no service call. A valid input should subscribe and pass the result to setExpressInfoLoading.